On the About settings screen, tapping ten times enables advanced settings, and the host activity is supposed to close and return RESULT_OK so its caller can react. If the device rotates or otherwise changes configuration after that, the screen closes by itself mid-rotation. The unlock can also be forgotten, so the caller never learns advanced settings were enabled. Enabling should survive configuration changes and be reported reliably.

Right now the tap counter sets `isSettingsUpdated` when `count` reaches 10, and `onDestroy` does the real work. When that flag is true it calls `setResult(Activity.RESULT_OK)` and `finish()` on the host. But `onDestroy` also runs when the activity is recreated for a configuration change. So rotating after the unlock finishes the activity instead of letting it rebuild. If that check were skipped, the recreated fragment would start with the flag false. The result would then be lost, because the recreated activity does not keep what the old activity instance set.

I'll set RESULT_OK right at the moment of unlocking, so the host already holds the result and does not need to wait for teardown. The flag goes into `onSaveInstanceState`. In `onCreate` I read it back and set the flag and the result again on the new activity, which is a fresh instance with no result. In `onDestroy` I skip the finish when `getActivity().isChangingConfigurations()` is true. I prefer that check to moving the finish into another callback. It keeps the current "finish on destroy" design and only excludes the rotation case. The key string has to match in both places.

A test should enable advanced settings, then rotate. The activity should still be alive, and RESULT_OK should reach the caller when the screen is left. It should also rotate twice, and rotate before reaching ten taps, which should leave the result unset.